CmsData$MediaType and the other generated proto enums don't build against the protobuf library. They import EnumLite and EnumLiteMap as if they were top-level types named with a dollar sign, and they expose their wire number through a method called a(). They need to compile and actually implement the library's enum interface.

Right now CmsData$MediaType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and implements the former. These are nested interfaces of Internal, so the source names should be Internal.EnumLite and Internal.EnumLiteMap, reached by importing Internal. The interface method is getNumber(). Because of that, a() marked @Override overrides nothing, and the enum never satisfies EnumLite.

My fix is to import Internal and spell the types with a dot. I'll rename a() to getNumber() and keep the body returning the wire number. I won't keep a() as an alias, because the interface contract is getNumber. The sibling enums (FloatPosition, NavigationAction$Type, the Transport statuses) carry the same pattern and get the same treatment. Anything that calls a() on these enums, including the CmsData$MediaType$1 map class, probably still needs a look.

A test should check that MEDIA_VIDEO.getNumber() returns 2, which is also its ordinal, and that the enum works through the EnumLite interface.